The Dagger factory classes in the view2 packages refer to the annotation and provider types through unclear short names (`e_2`, `c_2` from `a4`) instead of the real `dagger.internal` annotation and `javax.inject.Provider`. This makes them hard to read and at odds with standard Dagger factories. They should use the standard names, with no change in behavior.

Right now `WorkerFactory` carries the annotation `@e_2` from `dagger.internal` and keeps its two dependencies as `c_2<DivCore>` and `c_2<ExecutorService>`, imported from `a4`. The constructor and the static `create` take the same types. Logically it is an ordinary Dagger factory: `get()` calls `newInstance(coreProvider.get(), executorProvider.get())`. Only the names hide that. The same pattern runs through the sibling factories: `BooleanFlagFactory`, `ImageProviderFactory`, `ViewBinderFactory`, `ContextViewFactory`, `DivControllerFactory`, `FontPairFactory`, and the ones in `divs` that also implement `h_2` instead of `Factory`. So I'm fixing all of them the same way, not just this one.

For this file, I swap the annotation for `dagger.internal.DaggerGenerated`, drop the `a4.c_2` import, and type the fields, the constructor parameters and the `create` parameters as `javax.inject.Provider`. That works because `.get()` is the only call made on them. I leave the field names, the argument order and the `newInstance` body alone. Callers that pass other provider types into `create` still need checking, as do the remaining files. A compile of the module is the real check, plus a simple test that `get()` passes the core and the executor in the right order.